The app's settings accessors have names that do not match what they store. Saved Find Me recipients are read back through a "last latitude" getter, and SOS recipients through a "last speed" getter. Tests and code read as nonsense. The names should describe the stored values.

Right now the friends test saves Find Me recipients and asserts that Phone.call(app, "getLastLatitude") returns "u102". After saving the SOS list it asserts that "getLastSpeed" returns "u101". The values are right, but the accessor names do not describe them. Other tests have the same problem, such as a theme read through getMapType and a version read through getStatusText. I will rename the accessors to what they hold: getFindMeRecipients, getSosRecipients, getThemeIndex, getVersion, getZoomLevel, getMapLayer and so on. I won't add aliases, because aliases would leave two names for one slot and keep the confusion alive.

Phone.call takes the method name as a string, so the compiler will not flag stale names. Every test that calls by string has to change with the rename, including RegistrationTest, SettingsTest, GpsTest and MapTest. Callers in the app need the same update. I still need to check that the stored record layout and order stay the same, so existing saved data still loads. The friends test should pin down that the SOS slot holds "u101" and the Find Me slot still holds "u102" after the second save. That shows the two lists are kept separately.